The supplier that opens the custom numeric keyboard for the edit-quantity screen's quantity and price-quantity fields still calls the adapter and fragment by their old accessor names. Those accessors have been renamed across the screen, so this supplier is out of step and no longer matches the code it calls. It needs to keep working as it does now, with the same focus handling and the same shown-only-if-hidden keyboard behaviour, under the new names.

FragmentValueSupplier switches on caseIndex. Case 0 takes the quantity EditText from the owning EditQuantityFragment's adapter, and case 1 takes the price-quantity one. Each casts it to ALEditText when it is one, stops focus from clearing when the keyboard is dismissed, and turns off the system soft input. Then, if the fragment's keyboard view is not VISIBLE (0), it calls showCustomKeyboard(true). The adapter and fragment accessors it relies on have been renamed. The item quantity field is now getItemQuantityField, the price field is getPriceQuantityField, and the keyboard view is getCustomKeyboardContainer. The old names here, getQuantityEditText, getPriceQuantityEditText and getKeyboardView, therefore need replacing. The fragment now also has getKeyboardContainer, which returns getCustomKeyboardContainer, so I could have used that alias. I'll call getCustomKeyboardContainer directly, since that is the underlying accessor and the alias appears meant for other helpers.

The change should be a pure rename. The visibility check, the focus flags and the null handling when the field isn't an ALEditText all stay the same. Other callers of the old adapter names probably need the same update, and I still need to search the project for them. A test should check three things for both cases. It should confirm that the keyboard is shown only when the container isn't visible, that a non-ALEditText field causes no crash, and that the supplier returns Unit.INSTANCE.